The choice-rate screen binding does not line up with the data binding library it extends. It overrides and calls base-class methods through unclear single-letter names instead of the library's lifecycle hooks, gets its default component the same way, and refers to item-list, text-adapter and placeholder-callback types that do not match what the view model and shared helpers actually provide. The result is a binding that fails to compile or never hooks into the rebind cycle. It should use the library's real API and the project's current list-adapter and reload-listener types. The sibling binding classes need the same fix.

Right now the binding extends android.databinding.ViewDataBinding but calls a(view) and e() in its constructor and overrides e(), f() and d(). It also calls i() and super.i() to schedule work and DataBindingUtil.a() for the default component. The field comments refer to d() and e() as if they were the library's hooks. Because these methods are marked @Override, the compiler will reject them unless the base class declares those exact names. Even if the class did compile, the framework would never call d() to apply bindings. So the dirty-flag scheme is fine, but nothing drives it.

The fix is to use the names ViewDataBinding actually defines. The constructor becomes setRootTag plus invalidateAll. The full-rebind method becomes invalidateAll and ends in requestRebind. The pending check becomes hasPendingBindings. The apply step becomes executeBindings. setModel calls super.requestRebind, and the static inflate and bind helpers use DataBindingUtil.getDefaultComponent(). I could add small forwarding methods with the old names instead, but that leaves two names for every hook. It would also do nothing about the @Override mismatch, so renaming in place is the cleaner route.

Several type references are out of step as well. The headers observable is typed as ObservableField<ItemList>. The placeholder local is PlaceholderLayout.Callback. The text views go through TextBindingAdapter.setText, and the recycler goes through ViewBindingAdapters.setRecyclerItems. The intended types are the project's BaseListAdapter from the common package, PlaceholderLayout.OnReloadListener, and the library's TextViewBindingAdapter. The recycler call should become setRecyclerAdapter, since the value is now an adapter and not a raw item list. I still need to confirm that ViewBindingAdapters has a setRecyclerAdapter taking a RecyclerView and a BaseListAdapter. I also need to confirm that RateChoiceViewModel's headers field really is declared with BaseListAdapter. The cast in onFieldChange is unchecked, so a mismatch would only show up as a ClassCastException when executeBindings reads the field.

The flag logic has to stay exactly as it is. invalidateAll still assigns 128 rather than OR-ing it in, and every mask in executeBindings includes 128. setModel still sets bit 16. The masks 177, 145, 146 and 209 keep their meaning. onFieldChange still routes slot 0 to onChangeModel, 1 to onChangeItems, 2 to onChangeStatus and 3 to the placeholder visibility handler. That order must keep matching the updateRegistration ids, so I will only touch the generic types, not the slot numbers. The comments that mention d() and e() get the new names so they stay accurate.

This isn't confined to one class. The red-envelope choice binding has the same single-letter calls and the same ItemList headers field. The common list adapter binding and the withdraw item binding go further: they extend android.databinding.ab and take android.databinding.j, so they need ViewDataBinding, IncludedLayouts, DataBindingComponent and mapBindings as well. Other generated bindings in the project probably follow the same pattern and will need a sweep. Any remaining ItemList users probably need checking too.

A test should inflate this binding and check that hasPendingBindings is true right after construction. Running executePendingBindings should then make it false. Setting a model should flip it back to true. After the model is bound, the recycler view's adapter should be the exact BaseListAdapter instance from the headers field, and the price and value text views should show the model's spannables. A field-change test on slot 1 would confirm that only the recycler mask is re-applied and that the cast to BaseListAdapter holds.